The query handlers that read rows from Room cursors resolve column positions through a helper whose name, `a.a_2.k`, says nothing about what it does. Anyone reading the match, player or point loaders has to go and look up the helper to learn that it finds a column index by name. These call sites should use Room's own well-known cursor utility, so the code reads clearly and matches standard Room output.

In SelectAllMatchesSuspend, the cursor comes from `database.l(query, null)`. Each of the seven columns (id, match_name, date_time, duration, type, status, round) is then resolved through `a.a_2.k(cursor, name)` before the list is presized from `getCount()`. From how it is used, that helper is probably Room's column-index-or-throw lookup under an opaque name. I want to swap it for `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add the import.

I'd rather call the library entry point directly than wrap `a_2.k` in a readable alias of my own. The alias would just be another indirection, and the library name already states the contract. It fails loudly on a missing column instead of handing back -1. Before I switch, I still need to confirm that `a_2.k` has the same semantics. That includes the backtick-quoted name fallback, because a difference there would change behaviour on odd queries.

The same swap applies to the sibling loaders: the match-by-id, latest-match and players-by-match handlers in `app.points`, the two player loaders in `app.main`, and LoadPointAction, which imports `a_2` directly and so loses that import.

A test should check that each loader still maps every column correctly. It should also check that an empty table gives an empty list here and null from the single-row loaders.